The options screen is out of step with the other RIB views. It still uses the older toolbar back-click call and property-style access to the view model's options, updates, selected ids and scope. It also observes flows through extension helpers that the other screens no longer use. Bring it in line with the shared toolbar and flow-observation conventions so the screens stay consistent, without changing what the options screen does.

OptionsView builds its adapter from viewModel.options. It wires the toolbar back button with setBackClickListener, and it observes viewModel.updates and viewModel.selectedIds through an observe extension. After a selection change it launches a coroutine on scope, waits 300 ms and then hides the progress bar. Neighbouring views such as StandsView and SupportView are moving to setOnBackClickListener on the toolbar and to an explicit FlowObserver.observe(view, flow) call. This screen has to match. I'll switch to the getter forms (getOptions, getUpdates, getSelectedIds, getScope) and route both subscriptions through FlowObserver with the view as owner. That ties them to the view's lifecycle the same way the other screens are tied. I'm keeping a plain lambda for the back click rather than the ViewClickDispatcher some screens use, because onBackClicked is local here and needs no companion entry point.

Behaviour must not change. An update still calls notifyDataSetChanged. A selection emission still rebinds only a non-null id, and it still hides the progress bar 300 ms later even when the id is null. Stable ids stay on so rebindHolder can find rows by id. A test should cover three things: a tap shows progress, a null emission hides progress without a rebind, and a non-null emission rebinds the row and then hides progress after the delay.